Unregistering an object from the INS registry walks the whole services map by hand with a raw iterator, like several other hand-written collection loops in the ORB. This code should be shorter and clearer. Destroying an object reference must still stop it from being resolvable.

Right now destroyObjref iterates over services.values() with a raw Iterator and calls it.remove() on every entry whose value is the same reference as obj. That is a lot of code for one removal, and it keeps the Iterator import alive only for this. The map's values view already supports removal: services is a ConcurrentHashMap, so values().remove(obj) drops a matching entry directly without an external loop. I prefer that to rewriting the loop in another style.

The semantics are not identical, though. Collection.remove compares with equals rather than ==, and it removes only the first match, not every one. If one object can be bound under several names, entries would be left behind. I still need to check whether registration allows that, and how org.omg.CORBA.Object.equals behaves for these references. A test should register an object, destroy it, and confirm it no longer resolves. It should also cover an object bound under two names, so any change in behaviour shows up.